LinerFragment subscribes to the shared FeatureViewModel's paramSecondData under the activity's lifecycle. The observer therefore outlives the fragment's view and keeps calling onSelectionChanged after the view is destroyed. Observers from earlier visits also pile up when the fragment is re-created. Updates should only reach the fragment while its view exists.

Right now the fragment gets FeatureViewModel from the activity's ViewModelProvider, which is correct because the data is shared. But it registers the paramSecondData observer with getActivity() as the LifecycleOwner. That ties the observer to the activity, not the fragment. When the fragment's view is torn down, the observer stays active and onSelectionChanged can run against views that no longer exist. Each time the view is created again, another observer is added, so a single update fires several callbacks.

The fix is to keep the activity-scoped ViewModel and observe with getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed, and a fresh one is attached on recreation. I still need to confirm this code runs in or after onViewCreated, where the view lifecycle owner exists. The separate observeForever subscription stays as it is, since onDestroy removes it by hand.

A test should navigate away from the fragment and back, then post a value. It should check that onSelectionChanged runs exactly once, and never after the view is destroyed.